Both arrow list views (CustomArrowListView and CustomListView) only watch their adapter for data changes while they are attached to a window. If an adapter is set, or its data is invalidated, while the list is detached (for example on a page that is off screen), the arrows are never told about it. They can then show stale state when the list comes back. The arrow handling should follow the adapter from the moment it is set, whether or not the list is attached.

Today each view keeps one `mArrowObserver` field. `setAdapter` swaps it from the old adapter to the new one only when `isAttachedToWindow()` is true. `onAttachedToWindow` registers it on `getAdapter()`, and `onDetachedFromWindow` unregisters it. So the arrows only hear about changes during the attached window. In CustomArrowListView an `onInvalidated` never reaches `setTwoArrowVisiable(false)` while detached. In CustomListView the arrow helper misses it. The attach/detach bookkeeping also has to stay exactly balanced, because registering the same observer instance twice on an adapter's observable fails.

I'm changing `setAdapter` so it registers an observer on the given adapter every time, with no dependence on attachment. I'm dropping the register and unregister calls from the attach and detach hooks in both classes. The callback bodies stay as they are. The simpler option is to keep the shared field and just move its registration, but that keeps the duplicate-registration risk if an adapter is set more than once. So each call gets its own anonymous `DataSetObserver`.

The cost is that calling `setAdapter` repeatedly, even with the same adapter, adds another observer. Old adapters also keep observers that are never removed. Callers that reset adapters often need a look. Passing null now throws no matter whether the list is attached, and I'm updating the comments to say so.

A test should set an adapter on a detached list, call `notifyDataSetInvalidated`, and check that both arrows are hidden in CustomArrowListView and that the helper is notified in CustomListView.